When the server returns a body that is not valid JSON while medications are being downloaded, the background download task crashes the app. It should instead log the failure, record a download error in analytics, and stop handling that response without crashing.

Right now, when the response is non-empty and a listener is set, the task hands the string straight to `gson.fromJson` to build a `JsonResponses.MedsJSON`. If the server answers with an error page or truncated output, Gson throws (its syntax exceptions extend `JsonParseException`). Nothing catches that, so the exception escapes the result handler and takes the app down. It also never reaches the `Arrays.asList` call or the repository.

I'll wrap only the parse in a try/catch on `JsonParseException`. That covers both malformed syntax and type mismatches without hiding unrelated bugs further down. In the catch I log under the "FM" tag, send a "download_error" event through `AnalyticsLogger.logEventWithBundle` with `AppUtils.buildErrorBundle`, and return early so no partial data goes to `MedicationRepository`. I still need to check that both helpers are reachable from this class. A test should feed a non-JSON string and assert that there is no crash and the repository receives nothing.